The default sleep goal (6 hours, 0 minutes) and the default step goal (10000) are hard-coded as bare numbers in several places: the sleep page, the goal settings screen and the initial goal setup. If one copy is changed and another is not, the sleep page and the settings screens show different goals. We want a single shared definition of these defaults that every screen reads from.

In SleepFragment.showPage I build the goal in minutes from SharedPreferences. If nothing is stored, the fallback is 6 for SLEEP_GOAL_HOUR and 0 for SLEEP_GOAL_MINUTE, and I multiply the hour by 60. BaseGoalSettingActivity reads the same keys with the same literals, plus 10000 for STEPS_GOAL. InitialGoalSettingActivity assigns 10000, 6 and 0 directly. These values agree today only because someone typed them the same each time. A user who never sets a goal sees whatever each screen's literal happens to be. I'm adding DEFAULT_STEPS_GOAL, DEFAULT_SLEEP_HOUR_GOAL and DEFAULT_SLEEP_MINUTE_GOAL to the shared Consts class rather than something local to a screen, because both the fragment and the activities need them. The values stay 6, 0 and 10000, so behaviour is unchanged.

In this fragment, the only edit is the import and the two fallback arguments. The `* 60` arithmetic stays as it is. In the settings activity I'm also renaming the terse stgf and slgf fields and tidying sendIntent while I'm there. The sleep dialog receives minutes divided by 15, so the default minute has to remain a multiple of 15. 0 is. A test should confirm that with empty preferences the sleep goal works out to 360 minutes, and that every screen reports the same defaults.